A laser catcher can be switched off at the end of a server tick even though a beam is still hitting it. This happens when the hitting beam is tracked under a different level's state than the one that recorded the catcher as active last tick. Catchers should stay on as long as any beam, from any dimension, still hits them this tick.

Right now finishServerTick walks each LevelLaserState in STATE on its own. For each one it disables every catcher that is in previousActiveCatchers but not in that same state's currentActiveCatchers. Catchers are keyed by DimPos, so one catcher can appear in more than one level's sets. If a catcher was hit through level A's state last tick and is hit through level B's state this tick, A's pass disables it while B's pass sees it as already active or newly enabled. The result depends on iteration order and flickers. The fix is to build a union of every state's currentActiveCatchers before the loop and subtract that union when computing toDisable.

I keep toEnable per-state. Enabling twice is harmless, and the bug is only about turning catchers off wrongly. A test should put a catcher in one level's previous set and another level's current set, then check that it is not disabled. It should also confirm that a catcher hit by no state at all is still disabled.